The Robolectric test harness (AppHost, AppDriver, LobbyTest, MultiProductLobbyTest and others) is indented with two spaces, while the rest of the project uses four. The mixed styles make the harness look foreign next to the app's code and produce noisy diffs whenever someone's editor reformats a file. These files should follow the project's four-space indentation, and their behaviour must not change.

AppHost has a single @Test, run(). It launches an AppDriver and types a login when app.user is set, using app.password with an empty default. It then steps the app until app.host.seconds (default 60) have elapsed, sleeping 50 ms per pass, and prints "AppHost: showing" each time the activity or fragment name changes. The finally block stops the driver. The logic is fine. The only issue is that the body uses two-space indentation and a four-space continuation for the wrapped string concatenation. I'm moving it to four spaces, with an eight-space continuation, to match the project's Java style.

A plain re-indent is better than running a full formatter, because a formatter could also rewrap lines or reorder imports and hide real edits in the noise. This is whitespace-only. Every statement, string literal, property name and default stays exactly as it is. The same treatment applies to AppDriver, LobbyTest, MultiProductLobbyTest and probably the other harness files that still use two spaces, so they should be converted together. Nothing new needs a test. The existing suite passing unchanged is the check, and a whitespace-ignoring comparison should come out empty. The risk to watch for is mangled brace nesting at the try/finally and while boundaries, because the closing braces shift position.